Two account flows in the app misbehave in edge cases. On the forgot-password screen, a refreshed image code that never arrives because the device is offline leaves the user with no way to retry. After the city is switched to 北京, the home screen's third hot-merchant slot keeps stale text even though only two hot merchants exist there. Both should behave correctly, and tests should cover them.

The account job tests already cover the forgot-password flow through to a successful password change, and the city switch through to 北京's home content replacing 蜀香火锅. Neither covers the failure paths. When the image code is tapped offline, the verify button should come back to VISIBLE so the user can retry. The likely cause is that the failure path of the image-code request never restores that button. On the home screen, the hot-merchant slots are probably filled by index without clearing the unused ones, so mThirdPopularMchNameTextView keeps the previous city's name.

The fixes belong in the activities. I will pin them in the existing tests rather than add new ones, because that state is already set up there. After the password change I will go offline, click mVerifyImageView, and wait until mVerifyButton is VISIBLE. In the city test I will assert that the third name text is empty once 北京's merchants show, with a message stating that 北京 has two hot merchants.